Several classes import Retrofit's Call and Response under the aliases b_2 and l_2. Callback signatures such as onSuccess and onFailure in WGLiveVideoTitleView therefore read as if they used unknown local types. Readers have to look up the imports to see what the parameters are. The code should refer to these Retrofit types by their real names so the callbacks are readable at a glance. Behaviour must not change.

Today WGLiveVideoTitleView imports retrofit2.Call as b_2 and retrofit2.Response as l_2. The anonymous ResponseCallback<RecommendOptResponse> then declares onFailure(call: b_2<...>, throwable) and onSuccess(call: b_2<...>, response: l_2<...>). Why these aliases exist is unclear. They add nothing, since the file seems to import no other Call or Response that would clash. Dropping the aliases and writing Call and Response is purely a rename: the overrides still match ResponseCallback's signatures and the bodies stay as they are. The "context ?: return" guard and re-enabling tv_sub on failure are unaffected. I could keep one alias and rename only the other, but that leaves the same problem half-solved.

The same aliases are used throughout the codebase. ChatRoomManagerEx, AttentionLoader, LabelListCallback, LiveNumInfoCallback, MobileGameRankCallback, GetGameInfoController, FeedsListCallback and probably others all need the same treatment. This keeps things consistent and avoids mixed naming. In each file I need to check that no other Call or Response symbol is already imported. The check is simply that everything compiles. No behavioural test applies.